On an appsheet page, a new row can get a photo, a document and a signature, but saving such a row does not put the files where they belong. The upload does not say which app and page the files are for. So the address written into the sheet does not point into that app's, page's and table's folder on the platform. A picked document should also show in its field, and its delete icon should take it off again. After a save, each attachment should be kept for the right app, page and table, and the sheet row should carry each file's correct address.

When the appsheet main fragment opens a page, it fills a shared holder, `AppsheetConstant.Rest`, with the page's settings, and sets the date formats and distance unit on `AppsheetConstant`. It puts nothing there about which app or which page is open. The upload code probably reads its context from that holder, and it can already give the table. That leaves the app and the page empty or missing. The platform then stores the file, but the address it hands back, and that we write into the sheet, is not under the app's, page's and table's folder.

The fix I want is to record the app id and the page id in the same holder, at the same moment as `settings`. The app id comes from `coreManifest().appData.appId` and the page id from the fragment's `pageIdentifier` argument. Both fall back to an empty string so that a missing value never throws. I could instead carry them through the activity's appsheet intent data, or pass them down into every upload call. But the settings already travel through this holder, and the capture fields and the save path probably reach it without any extra plumbing, so one assignment point keeps the change small. One drawback is that the holder is global. Opening another appsheet page overwrites the values, which is right as long as it happens on each page open, and it does here. The upload request itself still needs a look, so that it sends the app, the page, the table and the file type with every file. The harness's fake platform also has to keep a record of each upload and the stored file.

There are a few edge cases. `imageBaseUrl` may be unset, and then the address must be just the platform path, with no base in front of it. Each of the three kinds of attachment (image, file and signature) has to keep its own type, and the stored name has to keep its extension: `.png` for the photo and the signature, `.pdf` for the document. The gallery path returns a content result, while the document path uses the open-document action, so both result handlers have to be exercised.

I'll extend the existing test that opens the document picker. It will feed back a picked PDF and check that the file field shows a drawn image of real size. Then it taps the delete icon in that field and checks that the capture prompt comes back and the image is gone.

A new test will build a full row. It types a name and picks a photo from the gallery through the choice sheet's second row, which is its own window, so the touch goes to that recycler directly. It then picks a document, draws a signature and saves. After the photo and after the signature it checks that the field's delete icon shows. The tap on save right after the signature probably confirms the signature fragment and not the form, so I'll check the signature field before saving the form.

After the save, the test checks several things. The platform must have kept exactly three records, typed file, image and signature. Every record must carry the app id `sample-app`, the page `manuals1` and the table `manuals`. The stored bytes must match what was picked, and the signature must not be empty. The last row of the Manuals sheet must start with "Saw", followed by the file, signature and image addresses in that order. Each address must begin with the app/appsheet/page/table path and the type, and end with the right extension. Finally, the list must show both the old row "Drill" and the new "Saw".